When someone reports a review from the review list, the confirm dialog's "report" button hands off to a callback whose class name is unclear and whose purpose nobody can tell. After confirming, the user should see a clear acknowledgement: a follow-up dialog with the report-complete message and a single confirm button. The report bottom sheet's list setup also goes through a shared helper whose effect is not visible from the holder, so the holder should set up its own list. The holder's binding field should have a plainer name, used consistently wherever other classes reach into it.

Right now the review holder builds a report flow in three steps. It builds a bottom sheet whose adapter is wrapped in a SelectAfterDismissListener, so the sheet closes before the report listener runs. It then opens a ConfirmDialogBuilder with the report and cancel labels. Its positive action is an instance of com.facebook.login.b_2 built with the holder. That class name says nothing about what happens when the user taps "report", and I can't count on it to show any acknowledgement. The sheet's RecyclerView is configured through ReportDialogHelper.setupList, which hides which layout manager and which items the list gets.

For the confirm action I want a lambda in place, so the behaviour is readable where the dialog is built. It takes the dialog and the button index, ignores both, and builds a second ConfirmDialogBuilder. That second dialog has no title, uses the report_complete_message string, and has the confirm label as its only button; every other slot is null. I expect building it to show it, the same way the outer builder is used here without any explicit show call, but that is worth checking in ConfirmDialogBuilder. I could have kept a separate named listener class instead. But it would only wrap one constructor call, and an inline lambda reads better next to the dialog it belongs to.

For the list, I'd rather not keep a helper that only has this caller in mind and whose contents have to be looked up. Three plain calls on sheetBinding.recyclerView do the job: setAdapter with mAdapter, setLayoutManager with a LinearLayoutManager on the context, and mAdapter.setItems with reportSheetItemList. That needs the LinearLayoutManager import, and the ReportDialogHelper import goes. Whether ReportDialogHelper has other users still needs a look before anyone deletes it. I'm also dropping the @Override annotations on the no-op methods of the anonymous listener (onTextAction, onBundleReceived, onProjectUpdated and the rest). They are probably no longer all declared by the interface, and I'll confirm against it that the class compiles and that onSelected is still the method actually overridden.

I'm renaming the field reviewBinding to binding. ReviewLayoutListener reads holder.binding.thirdConstraintLayout and holder.binding.secondConstraintLayout, so it has to move with the rename. Its listener type also becomes ReviewAdapter2.ReviewFocusListener, and its delayed task removes the global layout listener and reports the focused position. Any other place that still uses reviewBinding has to be found and updated too.

A test should check the full sequence. Picking a report item closes the sheet first. Pressing the positive button then produces a dialog carrying report_complete_message and the confirm label, with no cancel option, while cancel produces nothing further. It should also check that the sheet's RecyclerView has mAdapter attached, a LinearLayoutManager set, and exactly the items from reportSheetItemList, in order.